On the departure trip list, the plate-number field in each row shows the vehicle number instead of the plate (for example "京A12345"). The arrival trip list already shows the plate there. Both lists should show the plate number in that field, so drivers and hub staff can identify trucks the same way on either screen.

CarNumListAdapter, the departure list, fills tv_item_carnumber_no from getVehicleNo(). That duplicates tv_item_vehicleno, which is bound from the same getter. So the plate never appears on departure rows. CarNumListAdapter_Arrive already binds tv_item_carnumber_no to getPlateNo(). Its comment calls this a difference from CarNumListAdapter. Once I fix the departure adapter, that comment becomes false, and I need to reword it to say both adapters behave the same. The arrival code itself needs no change. The fix is to bind getPlateNo() in the departure adapter. Relabelling the field would leave the plate hidden, so that is not an option. If getPlateNo() can be null for some trips, the field will probably just show empty. That still needs a look.

HubDepartureTest opens the APPFCGL tile and waits for one trip in recycle_carnumlist. It should then check that the first row's tv_item_carnumber_no reads "京A12345", before the row is clicked through to DePartSureActivity. That check pins down that the plate, not the vehicle number, appears on the departure list.